The home screens decide whether to show loading progress for live TV, movies and series by checking the reload flags through helper methods borrowed from unrelated utility classes, such as a recycler helper here and a key helper elsewhere. This check should be one plain, consistent, null-tolerant comparison across every themed screen.

In the start-up block, OneUIActivity checks AppConfig.reloadLive, reloadMovies and reloadSeries with RecyclerUtil.matches(flag, "1", Boolean.TRUE). That appears to be a case-insensitive string compare, but it sits in a recycler helper that has nothing to do with config flags. ChristmasUIActivity does the same job through KeyUtils.matchesFlag, and BlackPantherActivity also uses RecyclerUtil.matches. I want every screen to use the standard library's StringsKt.equals(flag, "1", true). It accepts a nullable receiver, so a flag that is still null simply fails the check. I have not confirmed whether the old helpers did the same. Writing a new shared helper would only move the same oddity somewhere else.

This file imports RecyclerUtil only for these calls, so it can swap that import for kotlin.text.StringsKt. Before deleting anything, I still need to check whether RecyclerUtil or KeyUtils has other callers, and whether the remaining themed activities need the same change. A test should confirm three things: a flag of "1" shows the matching progress bar and resets the flag to "0", while "0" or null leaves the progress bar hidden.